In the test report screen, the local variable holding the display test result is named `nResult`. Every other test result beside it has a descriptive name, such as `flashlightResult` or `loudSpeakerResult`. That makes the display branch harder to read and search than the rest. Rename it in both places it appears, to match its siblings. Behaviour should not change.

Two methods declare the same block of locals from saveprefrence: SetTestIcon and unChecked. In each, the value from getDisplayResult is stored as `nResult`, while every other getter's value is named after its test. In SetTestIcon it drives the `when` that sets the display row's icon per state. In unChecked it is compared with 2 to decide whether "Display" goes into pendingtestList. The name hides which test it is, and someone searching for display handling in either method could miss it. I'll call it `displayResult`, which matches the `<test>Result` pattern of the other locals.

This is a pure local rename. Each variable is scoped to its own method, so I change the declaration and every use inside SetTestIcon and inside unChecked, and nothing else. No field, preference key or getter name changes. The `when` branches and the `== 2` check stay the same, so icon state and the pending list behave as before. I won't touch the other odd names in this class, such as `saveprefrence` or the capitalised SetTestIcon, to keep the change small. The compiler will confirm nothing still refers to `nResult`. A test, if any, only needs to check that display state 2 still adds "Display" to the pending list and that the icon states match.